The generated serializer code for PlaybackSource, along with sibling models such as Price and PlaybackResolution, does not type-check. Its Companion field and the structure decoders and encoders opened in deserialize and serialize have types that do not fit together. These models need to compile again, and their encoding and decoding should behave exactly as before.

In PlaybackSource.$serializer, deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder. beginStructure hands back a kotlinx CompositeDecoder or CompositeEncoder, so those assignments probably do not type-check. The Companion field is declared as PlaybackSourceCompanion, which does not fit the pattern I am settling on for every model, where the type is named after the serializer.

I could retype the locals as CompositeDecoder and CompositeEncoder. But every serializer body goes through these local names, and a cast would only move the failure to runtime. So I wrap the opened structure in a thin StructureAccess-backed class with constructors for both composite kinds. The method bodies, the lazyChildSerializers lookup and the seen-bit handling then stay untouched. I still need to check that StructureAccess forwards every call these bodies make, endStructure included. The same edit has to go into Price, PlaybackResolution, ContentDetails and AdCreative. A test should round-trip a PlaybackSource with headers populated and confirm that the decoded object equals the original.